If the watch disconnects while the app-restore phase is still running, the broadcast receiver registered for restore-completion notices stays registered. It can leak, and later COMPLETED broadcasts can reach a session that is already gone. A disconnect should always clean up that receiver if it is active. It must not fail when the receiver has already been removed or was never registered.

Today, onReceiveMessage registers mWatchStoreReceiver just before startAppRestore, so the completion broadcast always has a listener. The only place that unregisters it is the existing path logged as "onDisconnected unregisterReceiver receiver". The service's own onDisconnected calls super, clears Constants.isConnected and works out status, but never touches the receiver. So a peer drop in the middle of a restore leaves the receiver registered, probably until the service is torn down and Android complains about a leaked receiver. I can't just call unregisterReceiver unconditionally in onDisconnected. If the receiver was never registered, or the other path already removed it, Android throws IllegalArgumentException.

I'll keep a per-instance boolean that I set right after registerReceiver and clear on both unregister paths. onDisconnected then unregisters only when the flag is set. Constants.isReceiver looks similar, but it is a global static, and I would need to check where else it changes before trusting it for this instance's registration. Catching the exception would also work but hides real mistakes. A test should check four cases: a disconnect after registration unregisters once; a disconnect with no registration does nothing; a disconnect after the other path has already unregistered does not throw; and a second disconnect is harmless.